ApiHelper currently assumes the Retrofit clients from ApiClient might be null and force-unwraps them, so a missing client crashes with a bare NullPointerException at construction. The client accessors should be guaranteed non-null, so ApiHelper can use them directly without forced unwrapping.

ApiHelper builds two interfaces at construction: apiInterface from ApiClient.getClient(baseUrl, companyId) and companyApiInterface from ApiClient.getCompanyClient(), each followed by !! before create(ApiInterface::class.java). Its own doc comment admits that a null return throws NullPointerException right there. The root cause is that the ApiClient accessors are probably declared with nullable return types, so every caller has to unwrap. I would rather make getClient and getCompanyClient return a non-null client in ApiClient itself, for example by building the Retrofit instance eagerly or lazily and returning it non-null, than add null checks with friendlier errors in each caller.

Once the return types are non-null, the !! calls become redundant, and the doc sentence about the NullPointerException is no longer true, so I drop both. Other callers of these accessors still need a look, because their !! or ?. become warnings. A test should check that ApiHelper builds successfully with a valid baseUrl and companyId, and that both interfaces are usable.